The dial-style battery gauge and the full-circle battery gauge are two separate views with copy-pasted drawing, paint setup and value clamping. They differ only in where the arc starts and how far it sweeps. Any fix or style change, such as stroke width or colours, has to be made twice and can drift apart. Both gauges should share one implementation, and their look and behaviour should not change.

Today CircleProgress draws a grey background arc and a green value arc, with an angle of 270 and a sweep of 360 held in static constants. setValue clamps the value to 0–100 and invalidates the view. DialProgress is a line-for-line copy of the same code with constants 135 and 270. The duplication is the whole problem. The cleanest fix is to make the angles per-instance final fields on CircleProgress. The existing two-argument constructor keeps calling with 270/360, and a protected constructor takes start and sweep. DialProgress then extends CircleProgress and only passes 135/270. I'm not making the angles mutable through setters, because nothing needs to change them after construction, and final fields keep onDraw simple.

onDraw stays the same except that it reads the fields, so the value arc is still sweep × value / 100. The padding is still the arc stroke width. DialProgress loses its own paints, value field, getValue/setValue and onDraw, and inherits them unchanged. It keeps its (Context) constructor delegating to (Context, AttributeSet). I should check that any XML layouts or code referencing DialProgress still compile, probably without change since the class name and public constructors stay the same. A test should confirm the clamping at 0 and 100 for both classes. It should also check that a DialProgress at value 100 draws a 270-degree arc starting at 135, and a CircleProgress draws 360 degrees starting at 270.